When the restaurant search service answers without a restaurant list, as it does on an error, the restaurants screen should simply treat it as "no restaurant found". Instead the list stays uninitialised, so typing in the search box or filtering can crash. The "Nenhum restaurante encontrado. Busque novamente." message should appear and searching should keep working. Separately, tapping the list footer should not be handled as a restaurant click, since its position lies past the data.

Right now the result handler assigns dadosRestaurantes straight from result.getDADOSRESTAURANTES(). It creates tempDadosRestaurantes and tempDadosRestaurantesTroca only inside the null check, and the existing comment admits that filtering and searching would then run on lists that were never created. An error response such as one with ERRO true and QTDERESTAURANTES 0 but no list leaves dadosRestaurantes null. I could guard every filter and search path for null, but it is simpler to normalise at the source. A missing list becomes an empty ArrayList, so both working copies always exist and the empty-result UI takes over. The null check then always passes. I'll leave it in and update the comment.

Home's updateUI has the same problem with a missing list and needs its own null check. The footer is added with addFooterView(footerLista), which makes it selectable, so a tap reaches onItemClick with a position one past the data. Adding it as not selectable through addFooterView(view, null, false) keeps it out of onItemClick. The button inside the footer should probably still get its own clicks, but I want to confirm that on a device. A test should point the service at a local stub that returns a result with no list, open the screen, type into txtBusca, and check that no names appear and that lblSemResultado shows the "nenhum restaurante" text.